The home activity's location-permission entry point is named y1, which says nothing about what it does. Readers of onCreate-style setup code cannot tell it starts location through the permission check. Give it a descriptive name that matches the equivalent method in the city selection screen. Behaviour must stay exactly the same: the permission aspect still runs, and the annotation is still found.

Right now HomeJalroBexActivity calls y1() during setup. y1 carries the @Permissions annotation for fine and coarse location. It builds a join point and wraps the call in a HomeJalroBexInvoker closure. It then hands that closure to PermissionsAspect.aroundJoinPoint. The aspect needs the annotation, which y1 reads reflectively through getDeclaredMethod("y1") and keeps in the cached annotation field. I want to rename the method to requestLocation, matching the rename of a2 in SelectCityActivity, so both screens use one clear name for the same job.

A plain symbol rename is not enough. The reflective lookup uses a string literal, and the IDE may not rename that string. If the string and the function name drift apart, getDeclaredMethod throws NoSuchMethodException at runtime on the first call. So the literal, the call site and the explanatory comment must all change together. The join point's static part and the HomeJalroBexInvoker closure id 69648 do not depend on the method name as far as I can tell. Still, I should check whether the static part is created from a signature string that names y1, since that would probably need updating too. Proguard or R8 keep rules for this method also need a look, because a shrunk name would break the string lookup. A test should call requestLocation and assert that the Permissions annotation resolves without throwing.